The plan-card view holder for the paywall list is typed to PlanCardItemBinding, but the paywall adapter inflates and passes a PlanCardBinding2. The holder needs to accept the binding type the adapter actually produces, so that the paywall list compiles and its plan cards bind correctly.

DataBindingViewHolder currently stores a final PlanCardItemBinding and takes one in its constructor, handing getRoot() to the RecyclerView.ViewHolder super constructor. PaywallAdapter.onCreateViewHolder, though, builds a PlanCardBinding2 and calls new DataBindingViewHolder(binding). That call cannot compile against the current signature, and anything reading holder.binding in the adapter probably expects PlanCardBinding2 fields too. I could add a second constructor or widen the field to ViewDataBinding, but a generic field would force casts at every use. The holder only ever wraps a plan card, so the simplest fix is to retype both the field and the constructor parameter to PlanCardBinding2. I'm keeping the parameter name and the rule that the item view is always the binding's root, and I'm updating the class comment to match.

Alongside this, the adapter switches to DataBindingUtil.inflate with the layout resource and a cast to PlanCardBinding2. That cast only holds if the layout it inflates generates PlanCardBinding2, so the layout choice still needs a look. Other users of PlanCardItemBinding also need checking. A test should create the holder from an inflated PlanCardBinding2 and assert that itemView is binding.getRoot().